The cart product DTO leans on helpers that have nothing to do with the job: an empty-map constant on an `Alignment` type, a `HashUtils.addHashCode` call, an `ElementDecoder` with a `prepare()` step, and an `EmptyArrays` holder. Those names hide what the code does and tie serialization and equality to classes outside Kotlin and kotlinx.serialization. The class should rely only on the standard Kotlin and kotlinx.serialization API. Defaults, serialized output, `equals`/`hashCode` results and decoding behaviour must stay exactly the same, so carts and ticket actions built on this DTO keep working.

Right now `CartProductDto` gets its empty map in three places from `Alignment.EMPTY_MAP`. Those places are the synthetic deserialization constructor, the no-arg constructor and `write$Self`. The map is wrapped in a `JsonObject`, which becomes the default for `fields` and `personalization`. `hashCode` folds `errors` and `corrections` through `HashUtils.addHashCode(x, acc, 31)`. The serializer's `deserialize` types the result of `beginStructure` as `ElementDecoder` and calls `prepare()` on it. `typeParametersSerializers` returns `EmptyArrays.EMPTY_SERIALIZER_ARRAY`. None of these names says what it does, and a reader can't tell whether `Alignment.EMPTY_MAP` is really an empty map.

The fix is to point each use at what it stands for. The empty map becomes `MapsKt.emptyMap()` from the Kotlin stdlib. The decoder is what `Decoder.beginStructure` actually returns, a `CompositeDecoder`. The call before the element loop becomes `decodeSequentially()`. The serializer array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For the hash, I'd rather write `(errors.hashCode() + acc) * 31` inline than swap in another helper. Every other field in this `hashCode` is already folded that way, and `CartDto` can take the same inline fold for its own collections. A single style keeps the formula easy to check by eye.

I need to be careful that nothing changes value. `write$Self` decides whether to omit `fields` by comparing with `Intrinsics.areEqual` against a fresh `new JsonObject(emptyMap)`. That comparison goes by value, so any empty map works as long as it is empty. The same holds for the constructor defaults. On the decoding side, the return value of `decodeSequentially()` is thrown away, just as `prepare()`'s was. The `while` loop over `decodeElementIndex` still drives decoding for every format, so behaviour shouldn't move. I'm assuming `addHashCode` computed `(x.hashCode() + acc) * multiplier`. The surrounding lines use exactly that shape, but I should confirm it before inlining so hash values stay identical. `errors` and `corrections` default to `EmptyList.INSTANCE` and aren't null-checked in the current hash. I'll keep the direct `.hashCode()` call without a null guard, as it is now.

Other serializers use the same pattern, so they need the same change. `TicketActionDto`'s two nested serializers use `ElementDecoder`/`prepare()`. `CustomerDeliveryAddress` calls `prepare()` on a `CompositeDecoder`. `CartDto` folds its list hashes through `ErrorLogger2.combineHash` and should get the same inline form. `CartDto`'s child serializers also refer to `VoucherDto.VoucherDtoSerializer`. I need to check which serializer name `VoucherDto` actually exposes, probably `VoucherDto.Serializer`, and keep that consistent. After that, the imports can lose the helper types and pick up `CompositeDecoder`, `MapsKt`, `PluginHelperInterfacesKt` and `BooleanSerializer` where they're used.

One thing I'll leave alone is the comment-documented rule that absent `fields` and `personalization` become empty objects, not null. The only part of that which changes is where the empty map comes from.

Tests should pin a few things. A default-constructed `CartProductDto` serializes without `fields` and `personalization` keys unless defaults are to be encoded. JSON with those keys missing decodes to empty `JsonObject`s equal to the defaults. Two equal instances share a `hashCode`. A known instance's hash matches the hand-computed 31-fold, so the inlined fold can't drift. A round trip of a product with subproducts, errors and corrections through the `TicketActionDto` serializers should still decode to an equal object.